Several comments in the article notification code walk through worked examples with concrete numbers instead of saying what the code does. Examples are a padding value at a particular screen density, a test tap five seconds after the last success, a three-article header, and a 200-character title. These examples clutter the code, and they can drift out of step with it when a constant changes. The comments should state the rule plainly, the same way comments are being tidied elsewhere in the app, and behaviour should stay exactly as it is.

I am looking at four comments in this class. The panel padding comment works out pixel values for density 2.0. The guard in testNotification walks through a tap at t+5000 against the 8_000L window. The header comment explains the singular and plural cases with three candidates. The comment on title() says a 200-character title keeps its first 180 units. The code already expresses each of these, so the examples add length without adding meaning. A worked number is also one more place that could go stale if, say, the 8_000L wait or the 180 cap is changed later.

My approach is to keep each rule and drop the example. The padding comment will say that 20 dp becomes pixels for the sides and half of that for the top and bottom. The test guard comment will say that a tap within eight seconds of the last successful test is refused, and I will keep the note that failed posts do not start the wait. The title comment will keep the control-character replacement and the 180 UTF-16 unit cut. The header comment restates a ternary that reads clearly on its own, so I will remove it entirely instead of rewording it. I prefer rewording over deleting everywhere else, because the half-padding and the failed-post detail are not obvious from the code alone.

Only comments change, so no behaviour, string or constant moves, and no test needs to change. I only need to check that each new wording still matches its line exactly. The threshold reads "less than" 8_000L, which fits "within eight seconds". The cut happens only when the length is greater than 180. Other classes are getting the same kind of cleanup.